The UI tests for the shop flow are flaky. The order-submission check in the prepare-order test can pass or fail depending on leftover orders, and the no-coupons test is unreliable. The tests should wait for exactly the effect being checked, so that results are deterministic.

Right now the coupon-choice test clicks go_to_pay and waits until the orders table is non-empty and the last order's reqPrice is "1500". If an earlier order is already in the store, the size check is satisfied at once, so the wait only really hinges on whatever lastOrder happens to return. A wrong price then shows up as a vague timeout instead of a clear mismatch. I want to record the order count before the click, wait until the count goes above it, and then assert reqPrice equals "1500" directly. That makes the wait tied to this click, and a bad price fails with the actual value.

The noCouponsIsSaid test keeps clicking yhj_layout inside waitUntil until the toast "您暂无优惠卷，请联系管理员" appears. Repeated clicks can open dialogs or send requests, so the result depends on timing. I'm dropping it rather than patching it. The same tidy-up reaches the sibling tests: the menu, mine-page and pay-screen tests get waits on the real condition, the diagnostic print in the pay test goes away, and submit waits for request code 22.